The key handler in GameInputView's onKey holds the character it forwards to the game input processor in a local variable named densendKeyCode. The name does not say what the variable holds, so a reader has to trace the method to find out. The maintainer wants that variable renamed so it plainly describes its content. Key handling must not change at all: the same value goes to the same key-down and key-up calls in every case, including Enter, Delete and committed text.

Today onKey starts with event.getUnicodeChar(). If getCharacters() is non-null and non-empty, it replaces that with the first UTF-16 unit. It forces 13 for KEYCODE_ENTER and 8 for KEYCODE_DEL. It then passes the result to m_GameInputProcessor.onKeyEvent: as key down on ACTION_DOWN, as key up on ACTION_UP, and as key down only on ACTION_MULTIPLE when the value is non-zero. Throughout, the value lives in densendKeyCode. The meaning of that name is unclear, and it suggests an Android key code, when the value is really a character code. That matters because the method also has a keyCode parameter with its own meaning, and the two are easy to confuse.

I am renaming the local to charCode, since it always holds a character value (Unicode char, first committed character, CR or backspace). I considered pulling the Enter/Delete mapping into a helper, but that would be a structural change. This cleanup should be a pure rename and match the similar naming cleanup in JProxy, where key, mic, temp and temp2 become descriptive names. The variable is local to the method, so nothing outside this file needs to change. The only work is to update every use, including the non-zero check in the ACTION_MULTIPLE branch and the three onKeyEvent calls.

No behaviour changes, so existing tests should pass as they are. Any test should still pin down the observable values: Enter sends 13 and Delete sends 8 even when a character is present, committed text forwards only its first unit, and ACTION_MULTIPLE with no character sends nothing.